Button styling on the view holder is done through a method called `setButtonStyle2`. The "2" suffix is unclear and suggests a first variant that callers shouldn't use. Callers across adapters, dialogs and fragments should use a plainly named `setButtonStyle`, so the API reads naturally and one name is used everywhere.

Callers style buttons through `setButtonStyle2(viewId, styleInt)` on the view holder, often chained with calls like `setText`, and `setChecked` on the reminder switches. Examples are this reminder switch, with style 28 when checked and 3 otherwise, and the follow and appointment buttons, with styles 3 and 4. The suffix carries no meaning a reader can work out. I want a single method named `setButtonStyle` with the same signature and integer style codes, so nothing changes in behaviour. Each call keeps its exact arguments and ternaries. In this provider, only the method name on the `remind_switch` line changes.

I'll rename the method on the view holder and update every call site, in both Java and Kotlin. I need to check whether an older `setButtonStyle` overload already exists with the same parameters. If it does, the two would clash, or callers could land on the wrong one. It also has to keep returning the holder so chaining still works. A full build is the main check. A quick look at a couple of screens should confirm the style numbers still map to the same appearance.